The Robolectric tests for the search screens each carry their own copy of the same few steps: type a keyword into the keyword field, click the search button and fetch the result list. TravelCategoryTest has two variants of this, one returning the list and one returning nothing. SearchTest and YeongwolTest each have a private `search` helper of their own. The repetition makes the tests noisier and means any change to how a search is driven must be made in several places. I want one shared way to run a search from a test, used by all these tests, with the tests themselves behaving exactly as before.

Today every test class that exercises a search layout spells out the same sequence. It casts `R.id.keyword` to `EditText`, sets the text, calls `performClick` on `R.id.search`, and then looks up `R.id.list`. TravelCategoryTest does this inline inside its own `search` helper, which first touches the screen and then waits for an adapter. It repeats the sequence, minus the list lookup, in `searchAgain`, which serves the second-search and failure cases. SearchTest and YeongwolTest each define an identical private `search(Activity, String)`, and SearchTest and YeongwolTest also inline the sequence once in a test body. Each of these files imports `EditText` only for this purpose.

The natural home for one copy is AppHost, since it already holds the shared test plumbing such as `touch`, `idleUntil` and `searchesShow`. I'll add a static `search(Activity, String)` there that sets the keyword, clicks search and returns the list at once, without waiting. Returning immediately matters. `searchTwiceWhileImagesWait` and `searchesShow` call it as a callback and must control the timing themselves, so the helper must not idle. Returning the `ListView` rather than void lets one method replace both `search` and `searchAgain`. The callers that don't need the list simply ignore it, and a lambda like `k -> AppHost.search(a, k)` still fits a consumer or runnable. The touch that switches to the search layout stays outside, in the callers, because YeongwolTest touches 240,750 and TravelCategoryTest touches 400,750. A shared helper can't know which layout to show.

TravelCategoryTest keeps its private `search` wrapper, which touches, delegates to the new helper and asserts the adapter appears. `searchAgain` goes away. The `EditText` import moves from the three test classes to AppHost.

No new behaviour is being introduced, so the existing tests are the check. They should assert exactly the same rows, images and error toasts as before, and they should pass unchanged after each caller switches to the shared helper.